The subscription feature of the server cannot be exercised end to end from the integration tests. Subscribing or unsubscribing to a resource sends a confirmation mail containing a link, and the subscription is only stored or removed once that link is followed. Today the tests have no way to see what the server mails, so nobody can check that the mail goes out, that its link works, or that following it actually changes the stored subscriptions. We want the test client to capture the server's outgoing mail so a test can read the link and confirm the whole round trip.

The test helper class already offers static helpers for calling the server and reading RDF results, but nothing for mail. The server sends mail to the host and port configured for the tests, and the port is read through TelnebexProperties with MAIL_PORT. A new test in ResourceJobTest is meant to call SubscribeResource and UnsubscribeResource, pull the link out of the mail body, open it and check the subscription count. So I need something listening on that port that speaks just enough SMTP to accept a message and hand its text back.

I prefer a tiny in-process sink to pulling in a mock-mail library or reconfiguring the server. It stays in the same style as the other static helpers, and the server needs no change. The sink opens a ServerSocket on the configured port and accepts connections on a daemon thread so it never holds up JVM exit. It greets with 220 and answers the other commands with 250. On DATA it answers 354 and collects lines until a lone "." arrives, then stores the text. On QUIT it answers 221. I don't parse addresses or headers, because the test only looks for the link in the body.

The sink should start once and keep running. Later calls must return the same list, so the method is synchronized and the list is created lazily. The list is a synchronizedList because the sink thread appends while the test thread reads. A test therefore records mails.size() before it triggers a mail and reads the entry at that index afterwards. Mail sent before the first call is lost, which is why the doc comment says "from the first call on". If accept throws an IOException, for example because the socket is closed, the thread simply ends. Dot-stuffed lines are not unescaped. That is fine as long as the link line does not start with a dot.

The test should pin down that the Subscribe link answers 200 and that one subscription for the resource is found afterwards. It should also check that the Unsubscribe link brings the count back to 0. That count also depends on the transaction handling being fixed elsewhere, which probably still needs a look.